The settings dialog converts numeric values to strings through a verbose and hard-to-read idiom: it wraps String.valueOf in a new StringBuilder and then calls toString. It does this for the country ID in the city query and for every value it persists, including calculation method, country ID and position, city time zone, latitude, longitude and index. The wanted outcome is shorter, clearer conversions that store exactly the same strings as today. This is part of a broader readability cleanup across the app, so future edits to the settings code are easier and less error-prone.

Right now SettingPopup turns each number into a string in three steps. It calls String.valueOf on the value, hands that to a StringBuilder, and calls toString on the result. The builder adds nothing, since String.valueOf already returns the string it then copies. This pattern shows up once in the selectAllRawWithConditionAndOrdered call for the "city" table, where the CountryID condition value is built this way. It shows up again in the block that saves SelectedCalculationMethod, SelectedCountryID, SelectedCountryPosition, SelectedCityTimeZone, SelectedCityLatitude, SelectedCityLongitude and SelectedCityIndex.

I'll swap each of these for concatenation with an empty string, written as value + "". I could also call String.valueOf directly. Either gives the same text, because both use the same primitive-to-string conversion, so latitude, longitude and time zone keep their current decimal form. What is stored, and what a later read will parse back, does not change. I pick concatenation because it is short and keeps the saveSetting calls on fewer lines. This matches the other cleanups going in alongside this one, like passing raw booleans to saveSetting and dropping redundant temporaries in UserSettings. One edge case needs a look. If any getter returns a boxed type that could be null, concatenation would give "null" where String.valueOf on an Object would do the same. So behavior still matches, but I'll check the return types of getCountryId, getCalcMethod, getTimeZone, getLatitude and getLongitude to be sure.

Nothing else has to change, since the strings and the keys stay the same. A test should save settings for a known country and city and then check that each stored preference string equals what String.valueOf produces for the same value. For floating-point coordinates it should also check that they read back unchanged. The city query should still return the same rows for a given country ID.